The after-sale screens call the sensor tracker through several different access styles: `.instance`, `.INSTANCE`, and a bare Kotlin call. That no longer matches one consistent tracker entry point. The status-dependent click events in the after-sale information screen need to keep reporting under their existing event names.

The information activity's tracking method checks `status` first. When it is 6 (platform receipt pending), it sends one event. Otherwise, when `record` is "5" and `remark` is "0" or "7", it sends the service-failed event. When `record` is "5" and `remark` is "6", it sends the false-returns event. Every branch goes through `AMSSensorTracker.instance.trackEvent`, but the tracker is moving to a companion-based API. In that API, one-off clicks go through `trackAction` and page visibility goes through `trackPendingShow`/`cancelPendingShow`. The `instance` accessor style probably stops resolving, so these calls have to move too.

I am keeping the branch conditions, event names and null arguments exactly as they are and only swapping the call to `AMSSensorTracker.Companion.trackAction`. I could add a local Java wrapper, but that would hide the API from the other call sites, which also use `Companion.trackAction` directly. The other call sites need the same treatment: the list activity, both reservation popups, and the `CameraNewAc` companion access in the photo adapter and Flutter activity. A test should confirm that each `status`/`record`/`remark` combination still emits the same single event name, and that other combinations emit nothing.